The response from starting a charging session is modelled by a class named GroupSource. The name says nothing about what it is, and it breaks the ApiModel naming the other API types follow. Rename it so the start-session response is clearly identified and matches the existing convention.

Right now ChargingApi.requestCharging returns DataResult<GroupSource>. GroupSource is a serializable data class holding only the chargingSessionId, which the backend sends back after it starts a session. Most neighbouring types in the interface have a request or API-model name, such as ChargingSessionStartRequestApiModel, ChargingPointApiModel and ChargingStationApiModel. Because of that, GroupSource is easy to misread as some group or source entity. The natural name pairs it with its request type: ChargingSessionStartResponseApiModel.

This is a pure rename. The @SerialName("chargingSessionId") mapping and the single id field stay exactly as they are, so the wire format does not change. A typealias would keep the old name around, so I prefer a straight rename. The references that must follow are the interface signature, the ElectricVehicleApi override and the toGroupRef extension, which still produces GroupRef(this.id). Other call sites and test fakes probably need updating too. An existing test that decodes a chargingSessionId payload should still pass unchanged.